There is no test for what happens when the server refuses a group folder rename. When that happens, the folder editor should stay open, show the server's reason as a toast and enable its save button again, so the user can fix the name or give up. Right now that behaviour is unchecked. The suite's tests also leak state into each other: the logged-in account and the fast-click guard carry over from one test class to the next.

The group jobs tests already drive a fake server, log in through the launcher and check folder scoring and creation. The refused-rename path has no coverage. A test for it has to open GroupFolderEditorActivity on a folder the server doesn't know, here id "404", type a new name and press btnRight. Then it waits until btnRight is enabled again, which marks the request as finished, and checks two things: the latest toast reads "no such folder", and the editor is not finishing. The test probably depends on the fake server answering that id with that message. That still needs a look in the fake server's setup.

The bigger issue is state shared across classes. AccountManager is a JVM-wide singleton, so a login in this class stays active when the next test class starts. CommonUtils keeps a static lastClickTime for its fast-click guard. A click remembered from this class's clock can make the first click in a later class look too fast, and that click is silently dropped. Stopping the server in tearDown does not reset either one.

So tearDown should log the account out and reset lastClickTime to 0 before it stops the server. The field is private, so the test sets it through reflection, and tearDown now has to declare throws Exception. A public reset hook in CommonUtils would be cleaner, but nothing in the app needs one, and reflection keeps the fix inside the test. A comment on tearDown explains why the reset is there.